In the category list, a category with seven or more subcategories breaks once the list scrolls. Its rows come back through recycling as the wrong kind of view, so subcategories like the seventh are missing or unclickable. Every subcategory should show and open its detail page.

Right now getItemViewType returns the number of three-wide lines a category needs. The comment even says it must stay within 0..2, so a category may hold at most 6 subcategories. That is only an assumption, and the data can break it. Seven subcategories give a count of 3, which is outside the declared view types. The list's recycler then either fails or hands back a view built for a different number of lines. Clamping the count would be wrong, because a row laid out for fewer lines would lose subcategories. I would rather not raise getViewTypeCount to an arbitrary larger number, because there is still no upper bound on how many subcategories a category can have.

So when the count reaches getViewTypeCount(), I return IGNORE_ITEM_VIEW_TYPE. Those rows are then built fresh and never recycled. Counts below the limit keep their types, and I need to fix the comment to match. A test should build a category of seven alongside enough small ones that the list scrolls. It should scroll down and back, then check that the seventh entry reads correctly and opens the detail page with its sortId.